When a user cancels the New, Open or Add file dialog, the window still reloads its table as if something had happened. Nothing in the archive changed, so the reload is pointless and can disturb what the user was looking at, such as the current row selection. Cancelling any of the four dialogs (New, Open, Add, Extract) should leave the window exactly as it was. Approving a dialog should keep working as it does now. Each button's handler should also stop depending on its own check for a cancelled dialog.

Right now `choose` builds a `JFileChooser`, shows it, and returns the chooser if the user approves or null if they cancel. Every caller then checks for null itself. In the New, Open and Add handlers, `refresh()` sits after the `if (fc != null)` block rather than inside it, so it runs on cancel too. Extract doesn't call `refresh()`, but it repeats the same null check. The cause is that the null return leaves "did the user approve?" to each caller, and three of them placed the follow-up work outside the guarded block.

I could move `refresh()` inside each `if`, but the null contract would remain, and the next handler could make the same mistake. I'd rather have `choose` own the approve/cancel decision. It will take a `Consumer<JFileChooser>` and call it only when `showDialog` returns `APPROVE_OPTION`, so it returns nothing. Each handler then passes a lambda containing the real work, including `refresh()` where it applies. A cancelled dialog runs none of that code, and no null value is ever handed out. The chooser setup stays as it is: selection mode, multi-select, and the `MyFilter` filter only for `FILES_ONLY`.

Extract needs care. It gathers the selected table rows into `names` before the dialog opens, and the lambda captures that array. That is fine, because `names` is assigned once and so is effectively final. Extract still doesn't refresh after approval, which matches its current behaviour. New and Add pass the chooser itself to `wh.newFile` and `wh.addFile`, and Open passes `fc.getSelectedFile()`, so the consumer must receive the whole chooser, not a file. I'll need `java.util.function.Consumer` imported, and I'll update the comment above `choose`, since it currently describes the null return. `choose` is package-private, so any other caller in the package would break at compile time. I should check for any before changing the signature.

A test should pin down two cases for each of the four buttons. On cancel, no `wh` method runs and `refresh()` is not called. On approve, the matching `wh` method gets the chooser (or, for Open, its selected file), and for New, Open and Add, `refresh()` runs afterwards. Driving a real dialog is awkward, so the test will probably need to override `choose` in a subclass or otherwise stub it, so that approval and cancellation can be simulated.